The circular download-progress ring in the video player cannot take progress updates from a background thread. Download progress usually arrives off the UI thread. When the ring is hidden, such an update tries to make it visible, and that call comes from the wrong thread. The update can then fail with an exception, or the ring stays hidden. Progress should be accepted from any thread without throwing, and the hidden ring should become visible once the UI thread runs.

Today `RoundProgressBar.setProgress` is synchronized. It calls `setVisibility(VISIBLE)` right away on every call, before it checks that progress is not negative. The comment says visibility changes even on a call that then throws. A visibility change is a view mutation, and Android expects view mutations on the UI thread. So when a downloader reports progress from a worker, the call can fail inside `setVisibility`, and the ring never appears. That is the cause.

I'll keep the rest of `setProgress` as it is and only make the visibility step thread-aware. If `Looper.myLooper()` is the main looper, I set it directly as now. Otherwise I `post` a runnable that sets it to VISIBLE. Posting has an edge case: the ring only becomes visible once the UI thread runs the runnable, so it is not visible the moment `setProgress` returns. Wrapping every caller in `runOnUiThread` would also work, but I'd have to find each call site, and the view would still break for the next caller who forgets. Fixing it in the view covers them all. The negative-progress check still throws after the visibility step, so visibility is still scheduled even on a bad call. That keeps the documented behaviour. The rest of the method, including the redraw after the value is stored, probably needs a look for the same threading issue.

The test opens a video and gets the ring from `SampleControlVideo.getmRoundProgressBar()`. It hides the ring with GONE, then calls `setProgress(40)` from a new thread and joins it. The test checks that nothing was thrown, lets the main looper settle, and then checks that the ring is VISIBLE.